MakeResultAct no longer builds against the current shared APIs. Several helpers it depends on have been renamed across the project: the MainActivity launcher, the named callback parameters of the save-success and customer-feedback satisfy/displeasure dialogs, and the EffectsDetailAct accessor for the current material list. The screen needs to compile and work against these names so that going home, the feedback flow that closes the screen, and event reporting with the first-level category name all behave as they did before.

MakeResultAct calls MainActivity.launchWithIntent when no UUID marker is stored, and it passes an intent factory with CLEAR_TOP and NEW_TASK flags. In showFeedbackDialog it passes onSatisfiedClick and onDismissDialog to SaveSuccessCustomerFeedbackDialog.show, and onClick to the satisfy and displeasure dialogs. The event report reads the category name through EffectsDetailAct.getMaterialList(). The sibling screens now use one accessor, getMaterialListBean(), which replaces getCurrentMaterialList, getCurrentBean, currentMaterialList and parms. The dialog and launcher signatures have probably moved the same way, so these calls in this file are now stale.

I will rename each call site and leave the logic alone. MainActivity.start takes the same intent lambda. The first lambda of the save-success dialog, which branches on the boolean into the good-ideas or bad-ideas follow-up dialogs, is now named onDispleasure. The closing lambda is now onConfirm. The follow-up dialogs take callback. The names read oddly, since onDispleasure receives the satisfied branch. Still, I match on names and not on meaning, so I keep the if (it) branching exactly as it is. The finish-unless-dissatisfied rule also stays the same in every path, as do the empty-list shortcuts.

These changes are mechanical, but named arguments hide position mistakes. I still need to check the new dialog signatures and confirm that onDispleasure really gets the satisfied boolean and that onConfirm is the dismiss callback. A check should confirm three things. The screen finishes after positive feedback when dissatisfied is false. It stays open when dissatisfied is true. The reported belongFirPageName still carries the category name, or an empty string when the bean is null.